The data-binding implementation classes hard-code the view model variable id as the literal 365 and the "whole value changed" field id as the literal 0. These numbers only stay correct while the generated id table happens to agree with them. If a binding variable is added or renamed, they can silently go stale. Every binding should refer to the generated ids symbolically so that rebinding and LiveData change handling stay correct as the project evolves.

In the traveler information binding, setViewModel sets dirty bit 4 and then calls notifyPropertyChanged(365). The two LiveData change handlers, onChangeViewModelAllTravelerInfoCompleted and onChangeViewModelIsLoadingState, return false unless fieldId is 0. The comments in sibling bindings say 365 must match the id that setVariable checks and that 0 means every property changed. Nothing ties those numbers to the project's generated BR class, so a shift in the BR numbering would probably leave notifications going to the wrong property. setVariable would then reject the view model without any error.

I import com.jalvono.allegiant.BR and use BR.viewModel and BR._all in place of the literals. I don't add a local constant, because that would only move the magic number somewhere else. The same substitution applies to the hotel, car, important-notices, hotel sort and cars-list bindings, and probably to other bindings as well. After the change I want to grep for any remaining 365 or bare 0 field checks. The comments that still quote 365 or "field id 0" are slightly stale and need rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a LiveData emission still marks the right dirty bit.